In the pharmacist chat screen, tapping a hyperlink that is not a product link crashes the app when no installed app can handle that link. The tap should fail quietly instead, so a single unusual link cannot take the user out of the conversation.

When a hyperlink in the chat is tapped, the handler opens the product detail screen if the link points at a product. In the other branch it calls startActivity with an ACTION_VIEW intent built from Uri.parse(hyperlink). If nothing on the device resolves that intent, for example because there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the tap as a no-op, with a comment saying why. Another option is to check resolveActivity first, but that check can be unreliable under package visibility rules on newer Android versions, so catching the exception is more direct. I'm catching only that exception type so other failures still show up. The product-detail branch stays as it is. A test should tap a non-product link with no handler available and check that the activity keeps running and nothing else is launched.